The ViewBinder classes fetch views through single-letter Finder calls, `finder.f` and `finder.e`. Nothing at the call site shows which lookups are required and which are optional, so it is easy to misread or get the binding of nullable fields wrong. The binders should make that distinction readable wherever a view is bound. Behaviour should not change.

In this binder, `bind` fetches the required views (`mTitleTv`, `mContentTv`, `mTimeTv`) through `finder.f` and passes a "field '...'" description. It fetches the @Nullable `mPictureIv` and `mLabelTv` through `finder.e` with a null description. The only clue to the difference is the letter, plus a comment. The Finder methods are probably meant to be used under descriptive names, `findRequiredView` and `findOptionalView`. So I'll point every call at the matching name, `f` to required and `e` to optional, and keep the arguments as they are. `castView` is already called by name here and stays the same. Mixing them up would matter: an optional view with a required lookup would probably throw when that id is absent from a layout.

The same rename runs through the other generated binders. ProSearchInvestmentResearchViewHolder also uses `finder.c`, which becomes `castView`. CircleDynamicShareFragment and CommonArticleViewHolder get the same treatment, and there are probably more files to sweep. I still need to confirm that Finder declares these names with the same signatures. A quick test should inflate each layout, with and without the optional ids, and check that required fields bind, optional fields come out null when absent, and nothing throws.